The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents, and the trailing digit reads like a leftover. It should carry a name that says it is a MongoDB connection, and every place that uses it across the codebase should follow the new name consistently, so readers understand the API.

SourceData declares two abstract methods, queryAll and queryLimited, and both take a Connection2. Subclasses such as CollectionSource and CollectionMerger override them with that parameter type. The same type also appears in listener interfaces (ConnectionClosedListener, ConnectionRefreshListener), in NamespacePanel.getConnection, in model getters, and in a static helper, isSystemCollection. The type itself is fine; only its name is the problem. This is a pure rename to MongoConnection, with no change in behaviour.

The rename has to land everywhere in one step, or overriding methods stop matching their abstract signatures and the build breaks. That covers imports, fully qualified uses like the one in BsonArchiveImportTab, and static call sites. I also need to check reflection or serialized class names that might still hold the old name, since the compiler won't catch those. Local variable names like connection2 can stay for now. The test is simply that the project compiles and the existing query paths still run.